The analyst detail loader hands each worker thread a flag saying whether its item is the last one in the map, but nothing reads that flag. Progress-bar hiding depends on the count of running threads. The dead flag misleads readers and should go, with behaviour unchanged.

Right now the loop builds each MyThread with ids, item, and `index == map.size()`. The constructor keeps that boolean in a `close` field. The only thing that field ever suggested was that the "last" thread should close the progress bar. That idea is wrong anyway: a thread starts only when ids is non-null and non-empty, so the thread with the last index may never run. The comment beside the loop says the real rule. Each started thread bumps `pending`, and the bar is hidden when the last running thread finishes, whatever its result. Nothing else in the file reads `close`, so it is dead state.

I'll drop the field and the third constructor parameter, and call `new MyThread(ids, item)`. I'm not adding another completion signal, because the `pending` counter already does that job. It's worth checking that `pending` is decremented on every exit path of run(), including failures, since that is now the only mechanism. A test should check that the progress bar hides once every started thread ends, including when the final map entry has empty ids.